PosterAdapter still takes its display and colour helpers from the old scattered packages, while the sibling adapters are moving to shared utilities. It should use the common ones for spacing and the loading placeholder, so all lists convert dp and show placeholders the same way.

Right now PosterAdapter imports DisplayUtils from app.display and ColorUtils2 from app.graphics. It computes spacing with DisplayUtils.scaledSize(3, context), sets doubleSpacing to twice that, and gives coil's load a placeholder from ColorUtils2.placeholder(). Other adapters such as ThemeListAdapter, CardTodayAdapter and CategoryAdapter are being pointed at app.util.DisplayUtils.dpToPx and app.util.ColorUtils2.placeholderDrawable. So this adapter should switch to the same helpers rather than keep its own copies alive.

I swap the imports and call dpToPx(3, context) and placeholderDrawable(). dpToPx truncates (density times dp, then toInt), so the spacing may differ by a pixel if the old scaledSize rounded; that still needs a look. The placeholder becomes a fixed light grey ColorDrawable. The error resource 2131231177 and allowHardware(false) stay as they are. Once nothing imports the old helpers, they can probably go. A test should pin spacing as dpToPx(3) and doubleSpacing as exactly twice it, at a fractional density.